The test helpers in EditorTestBase and AppTestBase each work out, in their own way, where a view drawn on the canvas sits in the saved picture. pixelUnder and inkUnder should measure that place the same way, so that the two checks cannot drift apart.

Right now pixelUnder in EditorTestBase reads the window locations of canvas and view. It subtracts the canvas origin, adds half the view's width and height, scales by the ratio of the saved bitmap's width to the canvas width, and then samples that pixel. inkUnder in AppTestBase does the same window-location subtraction, but it builds a Rect from it. So the geometry lives in two copies. A fix to one, such as an offset or padding change, would not reach the other.

My plan is to move the Rect construction out of inkUnder into a shared protected static helper on AppTestBase, placeOn(canvas, view). inkUnder keeps its off-canvas check against that Rect. pixelUnder then takes exactCenterX and exactCenterY of the same Rect. Those give the same left + width/2 and top + height/2 floats it computes today, so the sampled pixel should not move. pixelUnder still does no bounds check of its own, as before. Existing tests that call pixelUnder and inkUnder should pass unchanged, and that is what pins this down.